In the WHERE-clause analyser, the variables that track parentheses are called quoteStart and quoteCount, and the closing index is called quoteEnd. The same method also has an inquote flag for string literals, so a reader can easily take these variables to be about quotes. They are not. They track the position of the outermost '(' and how deeply the parentheses are nested. The names should say that, so the method is easier to read and to change later without mixing up quote handling and parenthesis handling. Behaviour must stay exactly the same.

The method walks through whereClause one character at a time. It uses inquote to skip over quoted literals. Outside of quotes it keeps a counter: it goes up on '(' and down on ')'. When the counter goes from 0 to 1, the index is saved as quoteStart. When the counter falls back to 0, the index of the closing parenthesis becomes quoteEnd. The text between the two becomes innerWhereString, the text before becomes headWhereString, and the whole parenthesized group is replaced by a 16-character key stored in checkMap. If the head ends in "in", the group is left in place because it is a value list. After the loop, a non-zero counter means the parentheses are unbalanced and the method returns null. Nothing in this logic involves quotes, yet the names say quote, right next to a variable that really is about quotes.

I am only renaming: quoteStart becomes parenStart, quoteCount becomes parenDepth, and quoteEnd becomes parenEnd. "Depth" fits better than "count" because the value goes up and down with nesting rather than counting every parenthesis seen. I am not touching inquote, since that name is correct. I also leave the comments, the printed messages and the index arithmetic that moves i back over the inserted key exactly as they are.

Every use has to change together: the checks for depth zero when a '(' opens and when a ')' closes, the increment and decrement, both substring calls, the rebuilding of whereClause around the key, and the balance check after the loop. The variables are local to the method, so no other code refers to them. Tests should confirm that nothing changed: nested groups still collapse into keys, an IN (...) list stays in the text, parentheses inside quoted strings are ignored, and an unmatched '(' still prints its message and returns null.